ImageLoadContinuation refers to app-local placeholder types: SuspendFunction, and a HttpClientHolder taken from LocationPickerKt.defaultTimeouts. Elsewhere, coroutine code now uses the real kotlin and kotlinx.coroutines types. This class should line up with them so it compiles and can be passed wherever a suspend block is expected.

Today ImageLoadContinuation extends SuspendLambdaBase and implements SuspendFunction. Other code is moving to the library types. AbstractCoroutineJob.startWith now takes a kotlin.jvm.functions.Function2 block and checks it against BaseContinuationImpl. EffectLambda holds its loader as a Function2. So this class should implement Function2, with Unit and Continuation imported from kotlin. I keep SuspendLambdaBase as the superclass and leave the variant dispatch alone. I'm not introducing a separate wrapper adapter, because callers expect the lambda object itself to be the Function2.

In the fetch branch, the request needs an actual HTTP client. The code currently reads LocationPickerKt.defaultTimeouts typed as HttpClientHolder, which is probably just a holder of timeout settings. It should read LocationPickerKt.httpClient typed as HttpClient. I still need to confirm that the field exists in LocationPickerKt and that the RequestBuilder call path accepts it. A test should show that invoking variant 2 through Function2 fetches the URL in this.value, decodes it, and returns the result or COROUTINE_SUSPENDED. It should also show that variants 0 and 1 still write their preference text unchanged.